The helper that resolves dimension resources to pixel values for RecyclerView spacing lives in `androidx.activity` under an opaque name, `e_2`. Callers across the fragments can't tell what it is from the name. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

Today `ChooseAddressFragment` imports `androidx.activity.e_2` and calls `e_2.c(R.dimen.horizontal_vertical_cell_spacing)`. It casts the float to int and passes it to `SpacingItemDecoration` with 0 and 2. The same pattern repeats in other fragments, Java and Kotlin. Some import the class, and others use the fully qualified `androidx.activity.e_2.c`. The name tells a reader nothing about what the class does. I'm renaming the class to `AppHelpers` in the same package and keeping the method name `c` for now. That keeps the change to a pure rename: only import statements and call sites change, and the package path stays `androidx.activity`.

Every reference has to move together, including the qualified ones and the Kotlin `.toInt()` calls, or the build breaks. Other files not covered here probably also call `e_2` and need a search. No test changes behaviour. The check is simply that the project compiles and the spacing values stay the same. Truncation toward zero still happens at each cast.